Several tests repeat the same "log in again on the login screen" steps by hand instead of going through the shared driver's login. The copies are inconsistent, and they skip the wait for the account to be ready. The wanted outcome is one login path that every test uses, so that re-login behaves the same everywhere and is less brittle.

In LogbookTest, after clearing the app and restoring the keystore key, the test builds a LoginActivity itself and types DEMO_EMAIL and DEMO_PASSWORD. It then taps login and only checks that TabActivity was started before it waits for the practice entry. PushTest and SettingsTest have five-line copies, SettingsTest's typing the password "neu12345". AppDriver.login does this work once, and it also waits until MyApplication.instance.getLastAccountVersion().isReady. I am also changing it to set up the started TabActivity rather than polling isLoggedIn and calling next(). Its TabActivity return value can be ignored here.

So I replace the hand-written block with login(DEMO_EMAIL, DEMO_PASSWORD) and drop the LoginActivity import, which is now unused. Other imports may still need a look. The key handling before the login stays as it is, because it belongs to this test's scenario. The test should still show that the entry from the practice comes back after a fresh login, with the same waitFor on onlyEvent().comment that runs now.